When the user moves to the second page (index 1) of the pager, the skip button is left in whatever state the previous page put it in. Arriving from page 2 can leave it wrong. Page 1 should always present the skip button the same way page 0 does, whatever the navigation order.

In onPageSelected, position 1 has its own branch. It applies c_2.r to btnGetStarted and c_2.G to btnNextStep, then sets the title and description texts. It never touches btnSkip, as the existing comment admits. Page 2 swaps which buttons get c_2.G and c_2.r, and page 0 falls into the `position != 2` branch. So btnSkip on page 1 depends on history. Going 0→1 probably looks right, but going 2→1 inherits page 2's btnSkip treatment. What c_2.G and c_2.r actually do is unclear from their names, but they are clearly paired state setters.

The fix is to make page 1 set btnSkip explicitly with c_2.G, matching what page 0 does for it, and to update the comment. I need to confirm this against the last branch. I prefer this over resetting btnSkip before the position checks, because each branch already sets its buttons explicitly, and a shared reset would blur that. A test should select page 2 and then page 1, and check that btnSkip ends in the same state as after selecting page 0.